Choosing a vehicle from the profile picker in the main screen fails because the selection handler does not call the callback the way its type declares. Picking a profile should pass that profile's id and a "brand - name" label to the callback.

In the case-1 branch of `MainActionHandler`, `obj` is read as an index into the target list. The branch fetches the `VehicleProfileSummary` at that index and takes its `profileId`. It then calls `onSelected` on `this.extra`, cast to `VehicleSelectionCallback`, passing the id and `brand + " - " + name`. The callback type's method is probably named `c`, not `onSelected`. If so, this call does not resolve and the selection never reaches the callback. I still need to check that `c` takes an `Integer` and a `String` in that order.

The fix is to call `c` with the same arguments, so the id and label format stay as they are. The other way is to rename the method on the callback, but that would touch every implementer, so changing this one call site is the smaller edit. The branch still returns `i1.g_2.a`. An out-of-range index still throws, as the comment says. Other callers of `onSelected` probably need the same change. A test should select a known index and check that the callback gets exactly that profile's `profileId` and the label "brand - name".